The javadoc and inline comments in PhosgeneQuizActivity say a correct answer leads to QuestionScreen236, but the code actually opens C118. This misleads anyone tracing the quiz flow. The comments should name the real next screen and drop claims about its position in the package.

Right now the first option's click handler in PhosgeneQuizActivity builds an Intent for C118, starts it, and plays the correct sound. The class comment calls this the last screen in the package and says a correct choice leads to QuestionScreen236. The comment inside the handler says this screen stays on the back stack beneath QuestionScreen236. Both mention a class that this code never targets. The "last screen" and "quiz4" wording is probably unreliable too, because the real targets now point across packages. I'll trim the javadoc to say that a correct choice opens C118, and point the back-stack note at C118 as well.

The other option would be to rename C118 to fit the old text, but the behaviour is correct, so only the comments change. The same stale-target wording turns up in sibling quiz activities, such as TitrationActivity, AmmoniumSaltQuiz, and QuizActivity314. Those are being fixed alongside this one. No code behaviour changes, so there is nothing new to test.